The accessors on the location-name collections (location names, cities, regions, countries) are confusingly named: the one called "last" returns the primary name. They are being renamed project-wide. Group titles must keep building exactly the same text, including for multi-location "roll" groups.

Today the title code reads `str` from `getLast()` and `first` from `getFirst()` on the location names. Outside roll mode (flag 2048 clear), it returns `str` alone when either value is null, and otherwise "first - str". In roll mode it reads city, region and country pairs the same way. Another caller used `getPrimaryName()` and now uses `getFirstName()`. So the value `getLast()` returned here is probably that same primary name.

The collection's accessors are being renamed, so every call site has to move over. What matters is keeping the meaning, not the spelling. Each former `getLast()` becomes `getFirstName()`, and each former `getFirst()` becomes `getSecondName()`, for all four collections. Mapping "first" to "first" by name would silently swap the two halves of every title. I'll leave the local names and null checks as they are to keep this a pure rename. A test should use two distinct location names and confirm the output order is unchanged. It should also cover the roll path and the case where only one name is present.